After I send a picture in a chat, it appears correctly right away, but when I leave the conversation and open it again, the picture I sent is probably missing from its row even though the caption is there. A sent picture should keep showing whenever the chat is reopened, not only in the moment it was sent. Otherwise the conversation history looks broken and people cannot see what they shared. The image-sending test should also cover reopening the chat so this cannot quietly come back.

The image-sending test picks a gallery picture, confirms it with the caption "at the lake", and waits until the chat list has a row with that caption and a drawable in its `chat_image` view. It then checks that the peer's copy matches the sent pixels and that the backend reports one unread message. That covers only the live chat that did the sending. It never builds a second `ChatActivity`, so a reopened chat, where sent rows are rebuilt from stored message data, goes untested.

On that path `SentImageViewHolder` loads the picture from `getLocalFileURL()` when the message has both a thumbnail and a local file URL. It casts `new URL(...).getContent()` to `InputStream`. What `getContent()` returns depends on the content handler for the resource. For an image file it is probably not a plain stream, so the cast would throw a `ClassCastException`. The surrounding catch only handles `IOException`, so that failure escapes it and no drawable is set. I will use `openStream()` instead, which always gives an `InputStream` and keeps the same `IOException` handling, rather than checking the type of whatever `getContent()` returns.

In the test I will move the "caption row exists and its image has a drawable" check into a small `showsPicture(chat, caption)` helper. The live chat and a reopened one then use the same condition. After the peer and unread assertions, I will build a fresh `ChatActivity` from the same `open` intent and wait until it shows the picture for "at the lake". That pins the reopened state that was missing, and it still checks for a real drawable, not just the caption text.